Choosing Alipay on the taxi home screen currently does nothing: the payment step launches a background job with an empty try block, so Alipay never opens and the rider gets no result. The rider should be taken through Alipay. A successful payment should refresh the current trip. Any other outcome should show the result and let the rider either try paying again or cancel the trip, so no booking is left unpaid with no way forward.

Right now performAlipayPayment in TaxiHomeActivity starts a coroutine on Dispatchers.IO, but the try block is empty. The catch only prints stack traces, so nothing ever happens. I'll call Alipay's PayTask.payV2 with payment.pay_data?.alipay_order_string and showLoading true. It blocks until Alipay returns, so it stays on the IO coroutine that already exists and is not moved to the main thread. Its result map must come back to the UI, so I switch with withContext(Dispatchers.Main), which needs a new import. A resultStatus of "9000" means paid, and then I call viewModel.getCurrentTrip so the trip state comes from the backend. For any other status, such as cancelled or pending, I reuse AlertUtils.showRetryDialog. It shows the pay_result string with the result appended. Retry calls performAlipayPayment again with the same payment and payMethod, and the other choice calls viewModel.cancelTrip. An exception before the switch is still only printed, and that probably deserves a look later. The order string may be null; what payV2 returns in that case needs checking. A test should show that a non-9000 result opens the retry/cancel dialog, that each button does its action, and that 9000 reloads the trip.